The static initializer of DecodeFormatManager builds its four format vectors using single-letter locals (p, o, q, d). A reader has to cross-reference the final assignments to learn which letter means which format group, and o versus q versus d is easy to confuse. DecodeHandler.decode has the same problem with a luminance source named p. I want these locals renamed to names that say what they hold, so the code reads without a lookup table. Behaviour must not change: the same formats, in the same order, must end up in the same static fields.

Right now the static block declares four Vector<BarcodeFormat> locals: p, o, q and d. Inside a try it fills o with UPC_A, UPC_E, EAN_13, EAN_8 and RSS_14. It then builds p from all of o plus CODE_39, CODE_93, CODE_128 and ITF. q gets QR_CODE and d gets DATA_MATRIX. If InitFailure is caught, all four are nulled. After the block they are assigned to ONE_D_FORMATS, PRODUCT_FORMATS, QR_CODE_FORMATS and DATA_MATRIX_FORMATS. So o is the 1D list, p is the product list, and so on, but you only learn that from the last four lines. The letters hide intent and invite mistakes, for example assigning q where d was meant.

I'll rename each local after the field it feeds: oneD, product, qrCode and dataMatrix. I could instead drop the locals and assign the static finals directly. That doesn't fit this code, because the catch branch assigns every one to null. A final field that might already be set inside the try cannot also be set in the catch, so the compiler would reject it. Keeping locals and assigning once at the end preserves that definite-assignment shape. This is a pure rename: the order of adds, the capacity hints (5, oneD.size() + 4, 1, 1) and the null fallback all stay as they are. I'm leaving the existing tab and space indentation alone so the change stays minimal.

DecodeHandler.decode gets the same treatment. Its CroppedLuminanceSource p becomes source everywhere it is used: both branches of the SDK_INT check, the LuminanceAdapter construction, and the toBitmap call when building the bundle. Nothing else needs to change. A test, if one is wanted, should assert the contents and order of the four format vectors. The code should compile and behave identically afterwards.